The followers list test checks that the first page loads three rows, then swipes straight to the next page. It never checks that each row shows its own follow state. A late reply could land on a rebound row and go unnoticed. The test should confirm each row's state appears before paging.

In UserListTest, the followers test waits until the adapter's item count reaches 3 and then calls ProfileTest.swipeUp to fetch the next page by cursor. Each row's following/follow button state comes from its own request, which writes into the row it was made for. Loading the next page rebinds the rows. If the swipe happens before those per-row replies arrive, the test never looks at the buttons, and a reply written into a rebound row goes unchecked.

I'd rather wait for the visible outcome than add a hook into the request code. After the count reaches 3, I'll call Host.waitFor until child 0 shows user_item_following_btn, child 1 shows user_item_follow_btn, and child 2 shows user_item_following_btn, all checked with isShown. That fixes the per-row states for this fixture, checked the way a user sees them. I'll keep the existing paging steps unchanged. If the fixture's follow states differ, the expected buttons need another look.